In the CMS component, the field holding the provider for ArchiveContract.Model is called repositoryProvider. It is built from CmsContractModelFactory and holds the contract model, not a repository, so the name misleads anyone reading the wiring. The same mismatch exists in the article detail and historical article components. The wanted result is that all three components name this provider after what it supplies, and that their comments agree. Behaviour stays the same.

In DaggerCmsComponent, initialize builds the CmsModel provider first. It then builds a DoubleCheck-wrapped provider from CmsContractModelFactory.create(builder.cmsModule, modelProvider) and stores it in a field named repositoryProvider, typed Provider<ArchiveContract.Model>. That field is passed as the first argument to CmsPresenterFactory.create. "Repository" does not match the type or the factory. The javadoc on initialize and the DoubleCheck comment also say "repository", so they carry the same wrong idea. I am renaming the field to contractModelProvider, which follows CmsContractModelFactory and the ArchiveContract.Model type. I considered modelProvider, but that name is already taken by the CmsModel provider.

The rename touches five places in this file: the field declaration, its assignment, the presenter factory argument, and the two comments. DaggerArticleDetailComponent and DaggerHistoricalArticleComponent get the identical rename so that the three components stay parallel. The creation order, the DoubleCheck scoping and the arguments passed to each factory stay the same, so behaviour does not change. The field is private, so nothing outside the class should refer to it, but I will search for any leftover "repositoryProvider" text. No new test is needed. The existing build and any tests that inject the CMS activity should still pass, confirming the presenter still receives the same single contract model instance.